On the profile screen, the external HSA accounts are only loaded once, when the screen's view model starts up. After the user adds or removes an external account, the list can't be refreshed without recreating the view model. It should be possible to reload just that list on demand, so the profile shows the current accounts.

Right now the external-account load is inline in ProfileViewModel's startup sequence. It sits after the dependents load and before the accessAllowedState load that runs hasHsaAccount. It fills hsaAccountsState via loadInScopeWithUser by asking participantHsaProvider.getDataPartners for the participant and collecting accounts per data partner. Because it is inline, nothing else can trigger it. I'll move that block unchanged into a public loadExternalAccounts() and call it from the startup sequence in the same spot. The accessAllowedState load then follows it, so startup still issues the loads in the same order.

I could reload the whole profile instead, but that would refetch dependents and re-run the access check for no reason. Repeated calls all go through loadInScopeWithUser on viewModelScope. Whether a second call cancels or races an in-flight one depends on that helper and still needs a look. Callers, probably wherever an account is added or deleted, have to be wired up. A test should check that calling loadExternalAccounts again fetches the data partners again and updates hsaAccountsState, and that startup behaves as before.